On the account overview, tapping the routing number link copies the account number to the clipboard instead of the routing number, so users paste the wrong number into transfer or direct-deposit forms. Tapping the routing number should copy exactly the routing number shown on screen. Separately, tapping the rewards points card should open the card's rewards in online banking rather than the dormant-account help page.

In `AccountOverviewFragment`, the click stream for `binding.routingNumberLink` goes to `new AccountOverviewClickHandler(this, 0)`. For that handler, opId 0 copies the account number, which is why the routing link puts the account number on the clipboard. The handler whose opId 0 copies the routing number is `AccountOverviewActions2`. So I wire the routing number link to `new AccountOverviewActions2(this, 0)` and import that class next to the other handlers. Using the existing handler is better than adding a new opId to `AccountOverviewClickHandler`, because the routing-number copy is already implemented. The other subscriptions keep their own handlers and the same 100 ms throttle.

The two handler classes are easy to mix up, and `OverviewClickHandler` has the same mix-up in reverse. It is the fragment's wrapper that the secondary card uses with opId 2. It currently builds an `AccountOverviewActions2`, whose default branch opens the dormant-account help. It should build an `AccountOverviewClickHandler`, whose default branch opens online banking, and its doc comment needs fixing to match. I still need to confirm that the points card really goes through that path.

For tests, the accounts test should open a checking account, tap the routing link, and assert that the clipboard's primary clip equals `routingNumberText`, which should be nine characters long. The cards test should tap the reward points card and expect an ACTION_VIEW intent for online banking.